The patient notes screen identifies its notes request with the bare number 906 in several places. It is used when sending the request, when deciding which replies and errors to act on, and when reading the stored notes back from the local database. Nothing ties these uses together or says what 906 means, so a typo or a later renumbering could quietly break the screen. Other patient screens have the same problem with their own codes. I want each request code defined once under a readable name and used everywhere. The screen should behave exactly as it does now.

Today `NotesActivity` passes 906 to `mNurseGlobalPresenter.getNotes` as the request tag. `showResult` and `onDisplayMessage` switch on `case 906` to choose between `loadUIContent()` and the server error view. `loadUIContent` then calls `databaseHelper.getTransactionDetails(mContext, 906, patientId, 0, 0, 0)` and parses the cached JSON into `NoteModel` with Gson. All of this depends on the same number. If any one use drifted, the reply would be ignored or an empty cache would be read, and nothing would flag it.

My plan is to point all four uses at a shared named code, `Constants.ApiRequestCode.CHRONIC_PATIENT_NOTES`, imported from `com.valmetra.chronic.common.Constants`. I prefer this to a private field in the activity because the same codes belong to the presenter and the database layer, and the other screens need the same treatment. `PatientInfoActivity` uses 915, `ThresholdsActivity` uses 948 and `NurseAllergiesActivity` uses 912. Each gets its own entry, so there is one source for every code. Whether `Constants` and its `ApiRequestCode` group already exist, or have to be created, still needs a look.

Two constraints matter. First, the value has to be a compile-time constant (`static final int`), because it is used as a `case` label. Second, it must stay exactly 906. Cached transactions are stored and looked up by this code, so any change would leave existing stored notes unreachable, and `fromJson` would silently return null and leave the screen unchanged. The comments in this file that mention tag 906 can stay, since the value does not change. A test should pin each named code to its current number (906, 915, 948, 912). It should also confirm that a successful notes reply still reloads the list from the cache, and that an error on this tag still shows the retry view.